The no-op full-screen ad callback no longer lines up with the callback base class it extends. Its overridden methods still take the handle and error-wrapper types from the app's own dynamic package, while the base class declares different parameter types. The overrides therefore no longer match and the class fails to build. The callback should again compile as a true override of every base method, with each one still doing nothing, so ad flows can keep using it as a silent placeholder.

NoOpFullScreenCallback extends Ooo000o0000. Each method is marked @Override and has an empty body, except oOOo00o, which returns null. The handle-taking methods (Ooo0, o00OoOo0OOO, oO0oOoOoO0000, ooo0, o0OOo0OoooO), the return type of oOOo00o, and the error parameter of O0Oo0 all use CallbackHandle and ObjectWrapper from app.ads.dynamic. The base class probably now declares these methods with oo00OoOOoo0_2 and o00OOO00_2 from package o0o00. Because of the @Override annotations, the mismatch is a compile error and not a silent overload. I could drop the annotations or add bridging overloads that keep the old types. That would only hide the break and leave the abstract methods unimplemented, so I'm switching the signatures to the o0o00 types directly: CallbackHandle becomes oo00OoOOoo0_2 and ObjectWrapper becomes o00OOO00_2.

The behavior stays the same. Bodies stay empty, oOOo00o still returns null, o00OoOo0OOO keeps its synchronized modifier, and o0o0o0 keeps its ooOoo0O00O parameter. I still need to check other subclasses of Ooo000o0000 and any callers that pass app.ads.dynamic objects into this callback, because they probably need the same type swap. A test only needs to confirm that the class compiles against the base class, that each method accepts a null argument without throwing, and that oOOo00o returns null for any unit id.